The account-server request base class still depends on a request-body type and lookup helpers with unclear names, so it does not fit the shared HTTP client that the gateway requests already use. It should declare its body with the standard client type and look up error texts and account-server URLs through the site/country manager. The client version in its query string should come from the same helper the gateway calls use, so both report the same value. Event reports also need a short summary of each request (its name and attempts) and a name prefix to put before server error texts.

Right now BaseRequest declares getRequestBody as returning alp, a type whose purpose is unclear from its name. getErrorText, inside a lock on BaseRequest.class, asks mMspAccountErrorTips.getInstance() for getServerUrl(n). The URL setup does the same with getAccountServerUrl(siteId) before adding baseUrl when isReadyToSend holds. getRequestUrl then appends "?Version=26500&cVersion=" plus DeviceUtils.getClientVersion(context). GwHttpRequest is moving to okhttp3 RequestBody and MediaType, and gets its version from PackageUtils.getVersionName. That leaves the two request bases on different body types and possibly different version sources, and the new stauth and getUserInfo requests have to fit this base.

I keep the logic as it is and only retarget the dependencies. getRequestBody returns RequestBody and still defaults to null. getErrorText and the account URL lookup go through SiteCountryManager.getInstance(), with the same method names and arguments, and the lock stays. Both branches of getRequestUrl use PackageUtils.getVersionName(context) so the cVersion value matches the gateway requests. I considered building the trace text at each reporting call site. But the name and op detail belong to the request, so I add getTraceInfo, which joins getRequestName and buildOpDetail with a space. I also add getErrorPrefix, which gives the request name followed by ": ". The reporters can then call those and leave the formatting alone.

Any subclass that overrides getRequestBody with the old type has to change too, and I still need to check that each caller passes the result into the okhttp call. I also need to confirm that SiteCountryManager offers getServerUrl(int) and getAccountServerUrl(siteId) with the same meaning as before. Tests should pin down several things. getRequestUrl should use the base URL when requestUrl is empty and carry the package version name either way. The default getRequestBody should still be null. getTraceInfo and getErrorPrefix should produce exactly the name-space-detail and name-colon-space forms.